On the replace-exercise options screen, where the old and new exercise animations play side by side, tapping "next", "previous" or "back" tells the host which choice was made, but the options stay on screen afterwards. Picking a choice should also close the options. In addition, this screen has to build against the app's current package name and the animation widget's current calls, and both players should pause, resume and free their resources correctly as the screen's lifecycle moves. The host should still hear 10000 for "next", 1 for "previous" and 0 for "back".

This fragment puts two ActionPlayView players on screen, apv_previous and apv_next. Each gets a player from ContextFactory, and each is handed its own ActionFrames. The lifecycle hooks are hard to read because the widget calls have one-letter names whose meaning is unclear. onResume and onPause both call the same f(), so resuming and pausing can't be told apart. onDestroyView calls a() on both players before super.onDestroyView(). The imports still point at the backticked `for` package, while the rest of the app now refers to it as for_, and the factory probably has to be reached through its instance now.

The main gap is that an option is reported to the OptionListener host but the fragment never goes away. I want one private helper, dismissOptions, that removes this fragment through parentFragmentManager. The option click handlers will call it right after notifying the listener. I'm choosing a plain remove over popping the back stack because the host may add the fragment without a back-stack entry, and remove works either way. I'm also choosing it over having each host close the fragment itself, so every host gets the same behaviour.

Two edge cases shape the helper. A click can arrive after the fragment is already detached, so it checks isAdded first. A click can also land after state has been saved, so it uses commitAllowingStateLoss, which avoids a crash. Losing the removal in that case is harmless, because the choice has already been delivered. Alongside this I'm moving to the readable widget API: play for the frames, resume in onResume, pause in onPause, and release in onDestroyView. The release calls stay ahead of super.onDestroyView() so the view can still be looked up. I'm also switching the imports to for_ and using ContextFactory.instance.

The test should run each case on a fresh fragment inside a minimal AppCompat host, with both frame arguments supplied. For each case it should click the option, let the main looper go idle, and then check two things. The host must have received exactly the one expected value: 10000 for next, 1 for previous and 0 for back. The fragment must no longer be findable by its tag.